The back-key handler in ProgressDialogHelper tests the key event against the bare numbers 0 and 4. It needs a comment just to explain that these mean a key-down and the back key. The check should read for itself, so future edits don't misread or break it.

In the progress dialog's onKey listener, the code compares event.getAction() to 0 and keyCode to 4. When both match, it decrements normalCount and dismisses the dialog. The comment exists mainly to decode those numbers. The framework already defines KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK with those values, so I'll use them. Behaviour stays exactly the same: the same events dismiss the dialog and the counter drops by one per back press.

I'll shorten the comment to keep only the part that isn't obvious from the code. A back press can make a later hide push the counter below zero, and the show methods reset a negative count to 0. Other spots in the codebase with raw SDK levels and layout constants probably get the same treatment to stay consistent. A test should confirm that a back key-down still dismisses the dialog and decrements normalCount, and that a key-up or any other key does neither.